The album folder popup in the picker is hard to read and maintain. It refers to its config, adapter, folders and selected media through single-letter members and opaque helper classes. It also works only when its listener is one specific class, which it casts to and reaches into in order to find the title arrow. I want the popup written against the picker library's readable API, and I want any screen that owns a title arrow to be usable as its listener. Folder marking, list height, arrow turning and backdrop timing must behave exactly as they do today.

Today `AlbumFolderPopup` holds its config as `d4.a_2`. It computes `maxHeight` from `r4.c_2.f(context)` times `MAX_FOLDER_HEIGHT_PERCENT`. It fills the adapter by assigning `albumAdapter.a` directly and reads folders back through `albumAdapter.a()`. On show and dismiss it casts `listener` to `h_2` and calls `f_2.t(statusListener.a.m.getImageArrow(), ...)` to turn the arrow. On show, the selection pass clears and sets `folder.f`. It compares `folder.e()` with `media.C`, checks `folder.a == -1`, and loops `config.b()` times over `config.c()`. None of these names say what they mean, so the comments have to explain them, and the cast ties an interface that claims to be generic to a single implementation. The interface `FolderPopupListener` is empty, which is why the cast exists at all.

The root problem is the cast. Anything handed in as a `FolderPopupListener` that is not an `h_2` would throw a ClassCastException the first time the popup shows or dismisses. I'll fix that by putting the one thing the popup actually needs, the arrow `ImageView`, on the interface itself. The popup then calls `listener.getImageArrow()` and passes the result to `AnimUtils.rotateArrow`, with `true` on show and `false` on dismiss, as now.

Another option is to keep the cast and just rename things around it. That still leaves the popup coupled to a single screen's internals, two levels deep (`.a.m`). Passing the arrow view into the constructor is also possible. But the arrow belongs to the screen and may be created after the popup, so asking the listener at the moment of rotation is the looser coupling. The cost is that every implementer of `FolderPopupListener` now has to supply the arrow. I still need to check which classes implement it and update each one.

The rest is a straight mapping onto the library's named API. The config becomes `SelectorConfig`. Screen height comes from `DensityUtil.getScreenHeight`. The adapter is filled with `bindAlbumData` and read with `getAlbumList`. The folder flag becomes `setSelectTag`. The comparison uses `getFolderName`, `getParentFolderName` and `getBucketId`. The loop runs to `getSelectCount` and reads `getSelectedResult`, which should give typed `LocalMedia`, so the cast on each element can probably go. I'm inferring that these accessors wrap the same fields the single-letter members reach today, and I'll check each one before relying on that. The comments that described letters get rewritten to describe meaning, for example the select tag and the all-media bucket -1.

Behaviour has to stay identical. Up to `DEFAULT_FOLDER_COUNT` folders the list wraps its content; above that it is fixed at `maxHeight`. The backdrop alpha animates over `ANIMATION_DURATION_MS` after `ANIMATION_START_DELAY_MS`. On dismiss, `rootViewBg` drops to zero alpha immediately and `isDismissing` is set. On show, the flag is cleared. One edge case matters here: with a select count of zero, the inner loop never runs, so no folder is marked, not even bucket -1. That stays true because the -1 check still lives inside the loop. The `listener != null` guard also stays, so a popup without a listener still works. `getFirstFolder` keeps returning null for an empty list.

A test should pin several things down. A plain `FolderPopupListener` that is not the old screen class can be attached, and showing or dismissing the popup rotates its arrow in the right direction. A folder's select tag is set when a selected media item's parent folder name matches, and the bucket -1 folder is marked whenever something is selected. No folder is marked when nothing is selected. The list height is wrap-content for eight folders and `maxHeight` for nine. `getFolders` and `getFirstFolder` reflect what `updateFolders` bound.